Firmware download wiring no longer compiles: the downloader classes and the progress-reporting response body now take different named arguments. The DI module and cache interceptor need to match those signatures so firmware downloads with progress reporting build and run again.

Right now the Koin module builds FirmwareFlowDownloader with a progressListenerRegistry argument. It builds FirmwareDownloader with fileDownloader and progressListenerRegistry. Elsewhere those constructors have been reworked: the flow downloader now asks for a progressListenerProvider, and FirmwareDownloader expects downloaderWithProgress plus progressListenerProvider. In CacheInterceptor, ProgressResponseBody().withProgressListener is still called with body = response.body. It now takes a parameter named responseBody, and that parameter is probably non-nullable. So every call site breaks on named arguments, and the interceptor call also on nullability.

I'm keeping get(null, null) resolution and only renaming the named arguments. That assumes Koin already has bindings for the new provider and downloader types, which I still need to check. For the interceptor, I'm passing response.body!!. A response with no body would then throw, so I should confirm this path is only hit when a body exists, or else guard it.

A test should resolve both factories from the module and run a download through the interceptor. It should check that progress callbacks arrive.